The app's web screens hand the logged-in user's token and user info to whatever page is loaded. If the user follows a link to an outside site, that site can read the login too. Only the app's own H5 pages should receive it.

Today the `initUserInfo` bridge methods in H5Activity and WebWithTitleActivity answer any caller. The store mall fragment pushes the token through `getParamsByJson` and `initUserInfo` scripts whatever page is current. Once navigation leaves the app's hosts, the foreign page gets the same data. What is missing is one check of the current page against the hosts the app already knows: `baseH5Url`, `JAC_BaseH5Url`, `baseH5ShareUrl` and `baseAppH5Url`. I want that check in UrlCommon so every caller shares it. I compare hosts, ignoring case, rather than matching prefixes. A null or unparsable URL counts as not ours.

The bridge methods run off the UI thread, but `WebView.url` has to be read on it. So I read it through a FutureTask posted with `runOnUiThread` and wait for the result. The `initUserInfo` script injections already run inside `post`, so they can read the URL directly, and the `getParamsByJson` one checks the `url` it is already given. Tests should confirm that the app's page still gets the token, and that after following a link elsewhere `initUserInfo` returns an empty string and no injected script carries the token.